The base MVP activity calls its libraries through one-letter method names: `Bridge.a`, `Bridge.b`, `KeyboardUtils.d`, `compositeDisposable.a` and `.b`, `Schedulers.d()`, and `.a`, `.b` and `.c` on the `ACProgressFlower` builder. It is unclear what these calls do. The same name `a` covers unrelated operations, such as restoring state versus clearing it, or adding a disposable versus clearing all of them. The calls probably also don't match the libraries' published APIs. The activity should call each library through its documented method. Behaviour must stay exactly as it is: state bridging, keyboard leak fixing, disposable tracking, the countdown and the progress dialog.

Today the activity's lifecycle hooks use overloaded one-letter calls. `onCreate` calls `Bridge.a(this, savedInstanceState)` and `onSaveInstanceState` calls `Bridge.b(this, outState)`. `onDestroy` calls `Bridge.a(this)`, and the teardown path calls `KeyboardUtils.d(this)`. The disposable helpers use `a(disposable)`, `b(disposable)` and `a()`. The countdown subscribes on `Schedulers.d()`. `initProgress` configures the flower with `.c(100)`, `.a(WHITE)` and `.b(DKGRAY)`. A reader cannot tell the two-argument `Bridge.a` (restore) from the one-argument `Bridge.a` (clear) without knowing the library. The same holds for `add` versus `clear` on `CompositeDisposable`. These names are probably not what the libraries expose, so I map each call to the named method that keeps its current role.

The Bridge calls map by argument shape and lifecycle point: `restoreInstanceState` in `onCreate`, `saveInstanceState` in `onSaveInstanceState`, `clear` in `onDestroy`. The keyboard call becomes `fixSoftInputLeaks`, which fits a teardown that also recycles views. For the disposables, the no-argument call becomes `clear()` rather than `dispose()`. `addDisposable` lazily creates the container only when it is null, so a disposed container would silently refuse later additions after `clearDisposables`. `clear()` keeps it reusable. `BasePresenter.detachView` guards with `isDisposed()` and also needs `clear()`. For the scheduler I use `newThread()` as the subscribe scheduler; the interval's timing and the main-thread observation stay as they are. The builder setters become `direction`, `themeColor` and `fadeColor`, matching the arguments 100, white and dark gray. This activity already calls `.build()`.

The same renaming has to happen wherever these calls repeat, so the project compiles as a whole. `BaseActivityK` needs the Bridge, `KeyboardUtils` and flower changes, and its builder's final `.a()` becomes `.build()`. `BasePresenter` needs the flower, add and clear changes. `BaseFragmentK` needs the Bridge calls renamed. It also turns `layoutId` into a `getLayoutId()` function, so it matches the abstract method the new Java `BaseMvpFragment` declares. Subclasses that override `layoutId` will need updating. The comment in `BaseFragmentK` that still mentions `Bridge.a` probably wants rewording too.

A test should show that the build now compiles against the libraries. It should also pin behaviour. Bridged fields must survive activity recreation. After `clearDisposables`, a newly added disposable must still be tracked and not disposed immediately. The countdown must deliver `COUNT_DOWN_TIME` updates to the `TextView` on the main thread. The progress dialog must build with the same colours.